The two boolean parameters of serverFail inside ZMLessonHelper.getLocalZmlCallBack are named forceLocal and suppor. These names are unclear (one is misspelled), so readers cannot tell what the flags mean when they are passed on to loadZmlRes and to the wrapped callback. Give them names that say what they mean, with no change in behaviour.

Right now the anonymous LocalZmlCallBack in getLocalZmlCallBack takes forceLocal and suppor in serverFail. It sets isZmlLocalRes to false and records zmlResStartTime. It then passes both flags unchanged to WebViewPool.getInstance().loadZmlRes along with zmlUtils and null, and reads index 0 of the result as the shell-load success. Finally it forwards the same two flags to callBack.serverFail with a status suffix. Nothing in the method branches on the flags. They only pass through, so their names exist purely to tell a reader what they are. "suppor" looks truncated, and "forceLocal" does not say what the flag means in this context. As I read these flags, they say whether the server reported a late version and whether it reported a gray version. So I'm naming them isLateVersion and isGrayVersion.

This is a local rename. The argument order to loadZmlRes and to callBack.serverFail stays the same, as do the message text and the isZmlLocalRes/zmlResStartTime updates. Behaviour is unchanged. The interface declaration of LocalZmlCallBack and LocalZmlCallBackImpl's parameter names probably deserve the same names for consistency. That is worth a look, but Java doesn't require it. The code compiling and passing the flags through in the same order is enough of a check. No new test is needed.